The image-load listeners used by ModifyDesignActivity are hard to read. Constructor parameters carry lowercase copies of their type names such as modifydesignactivity and drawingcollection. Locals have numbered or generic names such as matrix1, rectf, s1, list and drawingpendantobject. Reviewers cannot tell the shared matrix apart from the per-object copy, or the edit rect apart from other rects, without tracing every line. Rename these parameters and locals so that each one says what it holds. Behaviour must stay exactly the same.

ProductBitmapLoadListener keeps the activity, a shared Matrix, the EditRects, the DrawingEnvironment, the DrawingCollection and a Patterns.Resources. Its constructor takes these through parameters named after their types, such as modifydesignactivity, matrix1 and editrects. In onLoaded, a non-null bitmap leads to these steps. The shared matrix is copied into "matrix1" and the edit rect is read into "rectf". The copy is translated by the rect's left and top, then the environment matrix is post-concatenated. The result goes to addPendant as "drawingpendantobject", which is then marked not dirty and set visible according to activity.isMyProduct. The name matrix1 is the real confusion here: the field is called matrix, and the copy that actually gets mutated has a name that says nothing about that.

I am naming the constructor parameters exactly like the fields and assigning them through this.field. A separate naming scheme for parameters would reintroduce the mismatch I am removing. The copy becomes objectMatrix, the rect becomes editRect and the result becomes pendant. The same operations run in the same order, so the field matrix still stays untouched and only the copy is translated and concatenated. I am applying the same vocabulary in FilteredImageLoadListener and BorderImageLoadListener. There the border path reuses objectMatrix and editRect for the same placement, and names like key, value, effect and adjustmentList replace s, s1, s2 and list. Shared names let anyone compare the three placement paths directly.

The risk in a pure rename is shadowing. After the change, every field assignment in the constructor has to use this., otherwise a parameter would be assigned to itself. The body of onLoaded must only read fields, because no locals share field names there. Existing behaviour tests for pendant placement, such as the edit-rect offset followed by the environment mapping and visibility tracking isMyProduct, should still pass unchanged. A quick check is worth adding too: construct the listener and confirm that every field holds the argument passed in.